On the video comment screen, if I load more comments and then send a new one, the list does not come back as the fresh first page. The request goes out for whatever page was last loaded, and the result is handled as more of the old list. After sending, the list should show page one again with my new comment at the top, the same as a pull-to-refresh.

Today the sendCommentLiveData observer scrolls refresh_view to position 0 and calls getCommentList with the current page. After a load-more, page has moved past 1 and isRefresh is false. The comment list observer only replaces the list when isRefresh is true, and its comment says the flag becomes true again only on pull-to-refresh. So the reload asks for a later page and appends it, and the new comment never reaches the top. I will have the send observer reset the state the way a pull-to-refresh does: page to 1, isRefresh to true, hasNextPage to true. Then the same getCommentList call fetches page 1 and it replaces the list in place. I also need to update the comment about when isRefresh turns true.

The test fills exactly COMMENT_PAGE comments, opens the screen, scrolls to the end, and drags up to load more until the list holds COMMENT_PAGE + 2 items. Then it sends "画面真不错". It checks that the last comm/comm request has pg set to "1". It also checks that the list is the new comment followed by 第COMMENT_PAGE条 down to 第2条. That is a single fresh first page, with no leftover items from the second page.